StatefulFragment no longer matches the reworked loading and ad-callback contracts. Its success callback and view-model setup hook do not line up with what StatefulActivity and the base classes now expect. The fragment should compile against the new contracts and deliver loaded data exactly as the activity does.

Right now StatefulFragment overrides onResourceLoaded and sets up observation inside initViewModel, using an observe(data) helper. StatefulActivity is moving to an onAdLoaded callback on AdLoadCallback, keeping its setup in initViews and moving to viewModel.data.observeLiveData. The shared callback and setup contract is probably being renamed in the base types, so the fragment's old overrides will stop matching. I could keep the fragment's own names and bridge them, but that splits the fragment from the activity for no gain. So I rename the override to onAdLoaded, move setup into initViews, and switch to the observeLiveData extension on data. The success/error branching stays as it is: onAdError still runs with the non-null-asserted error and state.

I still need to check that initViews in the fragment base runs once the viewModel is ready. Otherwise enableDataLoading and enableRefreshLoading could hit an uninitialised model. A test should check that a successful resource reaches renderData through onAdLoaded, and that a failed one reaches onAdError.